The car search screen dismisses the keyboard through its own helper, called when the back arrow or back text is tapped and whenever the results list changes scroll state. Other screens dismiss it through the shared soft-input utility. Make this screen use the shared behaviour, so keyboard dismissal works the same way everywhere.

Right now CarSearchActivity calls hideSoftKeyboard() in two places. One is the click listener for car_search_back and car_search_back_text, just before onBackPressed(). The other is onScrollStateChanged of the results list, where every scroll state change hides the keyboard. The behaviour I want is unchanged: keyboard down on back and on scroll. The only question is which code does the dismissal. The project already has SoftInputUtils in cn.com.zalmelia.android.browser.utils, next to IntentUtils, which this file already imports. So I import it and call SoftInputUtils.closedSoftInput(CarSearchActivity.this) at both sites. The explicit outer this matters because both calls sit inside anonymous listeners.

Once both calls are gone, hideSoftKeyboard() probably has no callers left. I still need to check where it is defined, possibly in a base class, and whether anything else uses it before I remove or keep it. I also need to confirm that closedSoftInput copes with no focused view, since a scroll can fire while the input is not focused. Testing should pin down two things: tapping either back control hides the keyboard and then leaves the screen, and scrolling the list dismisses an open keyboard.